The remote sync-data DAO can only be used inside its own module, so code outside it cannot reach it. Its unsynced-rows lookup returns a list whose items may be null, and there is no way to remove one user's sync records. Callers outside the module need the DAO, clean non-null results, and a way to clear a given owner's records, for example when that user's data should go away.

AhzyRemoteEntityDao is declared internal today, so only its own module can use it, and findUnsynced is typed as List<AhzyRemoteEntity?>. A Room query that returns a list of rows never puts nulls in that list, so the nullable element type only forces callers to filter or use !!. I make the interface public and change the element type to non-null AhzyRemoteEntity. Any caller that filters nulls or uses ?. on those items probably needs a light cleanup afterwards, and that still needs a look.

For clearing a user's records I add deleteByOwner. It uses "owner =" and not the "is" that findByIdAndOwner relies on, since the parameter is a non-null String and unowned rows (null owner) must not be deleted along with them. A test should pin this down: insert rows for two owners plus one unowned row, delete one owner, and check that only that owner's rows are gone.